Notifications still play a sound when the user turns off the "notice_voice" setting, because the sound is always picked from the notice id and never checks that preference. Turning the setting off should make notifications silent, while their other behaviour stays the same.

Right now the builder reads `userpwd.getBoolean("notice_voice", true)`, but the branch guarded by it is empty. The comment next to it even says sound is not governed by that setting. Further down, a chain keyed on the notice id always calls `setSound`, and its final else falls back to the `R.raw.ding` resource. So every notification carries a sound URI whatever the user chose. That is the bug: the preference is read and then ignored.

I could move the per-id sound selection inside the existing empty `if` block. But that would mean restructuring the whole id chain. It is simpler to leave that chain alone and, right after it, clear the sound with `setSound(null)` when the preference is false. The default of true keeps sound on for users who never touched the setting. I'll also reword the comment so it no longer claims the opposite. A test should build notifications for several ids with the preference off and check there is no sound URI. With it on or unset, each id should still get its chosen sound, and unmatched ids should still get ding.